In the IIntegerObserver stub, the onTransact transaction-code parameter has the unclear name intF. That makes the dispatch logic harder to read and out of line with the usual Binder naming. Give it a descriptive name with no change in behavior.

Today onTransact takes its transaction code as intF. It compares intF against FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION before calling enforceInterface, switches on it, and forwards it to super.onTransact in the default branch. The name says nothing about what the value is. Anyone checking the interface-token check or the switch cases has to work out that intF is the Binder transaction code.

I'm renaming the parameter to code, which matches the Binder base method's own signature. I'll update every use inside the method: the range check, the switch, and the super call. Missing one would not compile, so the compiler catches any oversight. Parameter names are not part of the method's override signature, so callers and subclasses are unaffected. The token enforcement, the INTERFACE_TRANSACTION reply and the one-way handling keep working the same way. No new test is needed beyond the existing behavior staying green.